The event bus hands every subscriber an untyped payload, so each listener has to cast or type-check what it receives. We want subscriptions to declare the payload type they expect, while the transmission screen's upload listeners keep behaving exactly as they do today.

In TransmissionActivity.setListener, three subscriptions are built through RxBus.builderFor with only a string tag: "event_clear_upload_query", "event_upload_file_success" and "event_upload_file_failed". The onEvent lambdas treat `it` as an unknown value. The success and failure handlers guard with `it is UploadFileInfo` before touching transmitFileAdapter or mViewModel, and the clear handler ignores the payload and calls finish() unless isShowNotificationDialog is set. I plan to give builderFor a type parameter. Once it has one, Kotlin cannot infer it from a string tag, so every call site has to name the type.

Here I pass Any instead of UploadFileInfo. The existing `is` checks already filter the payload. Narrowing the type would push a cast into the bus, and depending on how the bus handles a mismatched payload, that could throw or silently drop events where today they are just ignored. With Any, behaviour stays the same. The other builderFor callers across the project probably need the same explicit argument and still need a look. A test should pin down three things: a non-UploadFileInfo payload on the success or failure tag is ignored, an UploadFileInfo payload still removes the file from the adapter, and the clear event finishes the activity only when the notification dialog is not showing.